Account activation in ActivateUserTask is wired to a flow and handles each emitted result as it is collected. If the activation call fails, nothing reaches the view model's handler. Activation should be a single request. Any failure should reach the handler as "not activated" rather than being lost.

Right now run() collects the flow returned by viewModel.repository.activateUser(ActivateUserRequest(activationCode)) and calls viewModel.handleActivation for every emission. It only returns once the flow completes. An exception thrown by the call propagates out of run(), and handleActivation never hears about it. I want activateUser to be treated as a one-shot suspend call, probably the one importable from the passenger package. I'll wrap it in runCatching, take getOrNull(), and pass that possibly null response to handleActivation exactly once. That way a failure is handled the same as an explicit non-activation.

For this to work, handleActivation has to accept a nullable response, and treating null as "not activated" is the contract I'm setting. That needs checking in the view model. One edge case: runCatching also swallows CancellationException, so a cancelled task would still call handleActivation with null. I should confirm that is acceptable here.

Tests should check three things. A successful response is passed through to the handler unchanged. A thrown error results in exactly one handleActivation(null) call. The handler is never called more than once per run.